The worker-filter screen cannot be driven from same-package Robolectric tests: cancelling an order is reachable only through the UI. It also needs to keep compiling against the worker adapter once that adapter's listener setter is renamed, so tests can cover order cancellation directly.

Right now cancelOrder is private in FilterGrabWorkerActivity. It builds a GrabRequest from the logged-in user's token, orderCreator's id and the order id, then posts it on the EventBus. A test in the same package cannot call it, so I loosen it to package-private rather than public. That lets tests reach it without widening the screen's API to the rest of the app. Other screens such as WorkerSearchActivity and PositionSearchActivity get the same treatment for their search helpers.

The adapter's item-click setter is probably being renamed, so the call in this screen has to follow. I keep passing the same FilterGrabWorkerItemListener. The WorkerAdapter rename itself still needs a look, as do any other callers of the old name. A test should pin down that cancelOrder posts a request carrying the token, the creator id and the given order id.